The table header code names its Android `Context` parameters and locals with an unclear, underscore-wrapped identifier (`__ctxRef__`). It should use a plain, conventional name, with the Javadoc matching it, so the header cell constructor and the header click menu code read naturally and are easier to maintain.

The `HeaderCellView` constructor takes a `Context` named `__ctxRef__`, passes it to the `TextView` super constructor, and documents it under that same name in the Javadoc `@param` tag. The name is unclear and goes against normal Java style. It adds noise without meaning. The same pattern shows up in `HeaderClickRunnable`, where a local `__ctxRef__` holds the application context and is passed to `MenuPopup` and every `addOption` call. I want both places to read alike, so I rename both to `context`, the usual Android name.

This is a pure rename. Behaviour does not change: the same object still goes to `super`, `MenuPopup` and `addOption`. The Javadoc `@param` has to change at the same time, or the doc will name a parameter that no longer exists. In `HeaderClickRunnable` I should check that no other variable named `context` is already in scope, so the new local does not clash. A plain rename like this needs no test of its own. Compiling, plus the existing header and menu behaviour staying as it is, is enough.